The anonymous UiResponseListener callbacks in NearCommunityActivity name the parameters of onResponseSuccess "s" and "obj". Other callers of the same listener use a range of other names. The names should be uniform and descriptive, "msg" and "tag", so these callbacks are easier to read and to compare across the codebase.

NearCommunityActivity has two anonymous UiResponseListener subclasses, one for NearInfoRequest.fetchNearInfo and one for the community list. Each overrides onResponseSuccess(Object o, String s, Object obj, boolean isCache) and passes everything on to handleNearInfo or handleCommunityList. Around the project the same override uses msg, message, responseMessage or successMsg for the string, and obj, other, extraData, otherData or o for the object. That makes a mechanical callback look different in every file. I'm settling on "msg" and "tag", which several callers already use, and renaming these overrides to match.

This only renames parameters of an overriding method. Java doesn't tie parameter names to the signature, so the override, the casts to NearInfo and CommunityList, and the forwarding calls behave exactly as before. I'm leaving the parameter names of the handler methods (still s and obj) alone to keep this step small. The other listener subclasses get the same rename, and the project just needs to compile; there is no behaviour to test.